The wallpaper helper class b0_2 and its one-letter methods (h, g, w, E, F, G, m) give no hint of what they do. Callers such as SavedWallpaperItem read as noise. The class and its methods should carry descriptive names so that call sites explain themselves, with behavior unchanged.

SavedWallpaperItem builds a LoadWallpapersTask from a WallpaperSource wrapping the file's Uri, then passes it with activity.j to b0_2.h. ResourceWallpaperInfo passes a WallpaperRenderTask the same way. That call probably shows the dialog where the user chooses the wallpaper target. Other callers use g to run work asynchronously with a callback, w to log an event string, E and F as gates that bail out early, G to open a wallpaper, and m as a singleton accessor. I am renaming the class to WallpaperUtils2 and those methods to showWallpaperTargetDialog, runAsyncWithCallback, logEvent, showPrimeFeaturesActivity, showPrimeRateDialog, openWallpaper and getInstance.

This is a pure rename, so arguments and call order stay identical. Every caller has to change together, both the ones that import the class and the ones that use the fully qualified name, including the Kotlin ActionClickListener. I still need to search for any leftover references. The compiler is the main check. Beyond that, a smoke test that saving a wallpaper still opens the target dialog would cover this file.